Restoring chat media from a Drive backup does not work. The app has no place on the device's storage for restored images, voice mails, videos and documents, and the restore code has nothing on the app object to hand transfers to or to post results to the main thread. Restored media should land in their proper folders and fire their callbacks, so users get their chat files back after reinstalling.

Today initFolder only makes Config.Storage.REENG_STORAGE_FOLDER. The restore flow (RestoreMediaMessage) writes each file into a per-type subfolder, so it needs those folders to exist. Documents go under a separate constant, FILE_DOCUMENT_MOCHA, which is the Documents folder inside the storage folder. I'll have initFolder loop over "/MyID Images", "/.Voicemails" and "/MyID Videos" under the storage folder, then create the documents path. mkdirs is a no-op when a folder is already there, so calling initFolder again after the permission is granted is fine. These are the paths the restorer writes to, so the names have to match them exactly, leading dot included.

The restorer also needs two things from ApplicationController: a TransferFileBusiness for re-fetching lost files through their message, and a main-thread Handler for posting state and progress. I'll add them as a lazily created TransferFileBusiness behind a synchronized getter, so download threads can't build two instances, and an eager Handler on Looper.getMainLooper(). The Robolectric RestoreMediaTest calls app.initFolder() in setUp and then drives restores, idling the main looper. It should check that files land in those folders and that states and progress reach listeners on the main thread. It should also check that restored files match their originals on the Drive.